Callers of TaskBuilder know the four-input combining operation by the name zip4Uncurried, but the builder only offers zipWith4. Those callers cannot find or call it under the name they use. Please add that name so callers can use it directly, with exactly the same behaviour as zipWith4.

TaskBuilder's zipWith4 takes four ValueWrapper inputs and an F4. It wraps the function with Thunk.wrap and passes it to zipWith4Function, which builds a Lazy4Cell over the four inputs as change sources. Callers use the name zip4Uncurried for this operation, so the builder needs an entry point under that name. The cleanest fix is a thin alias that simply returns zipWith4(a, b, c, d, f4). I don't want to copy the body or call zipWith4Function directly, because that would skip the Thunk.wrap step and give subtly different behaviour. Delegating means any later change to zipWith4 carries over automatically.

No other code needs to change. A short doc comment should say the method is zipWith4 under the callers' name. A test should confirm that zip4Uncurried and zipWith4, given the same inputs and function, produce cells that compute the same value. It should also check they recompute the same way when any of the four inputs changes.